Two tests in IntegratedServerTest are flaky. The helper that selects a row and waits for its File-menu action to become enabled sometimes fails. A background refresh can empty the list just as the test selects a row, and the polling window is too short on a slow machine. The linked-disk Properties test assumes the disk it wants is always at row 2. That breaks when the disk list loads in a different order or shows up late. The tests should pass reliably, whatever the timing or row order.

The helper polls up to 50 times, 100 ms apart. Each time it calls selectRow(row) on the frame's list, selects window 1, and then looks in the File menu for an enabled item. If the list is being refreshed at that moment, selectRow probably throws IllegalArgumentException because the row no longer exists. The exception escapes invokeAndWait and fails the test, even though the next try would likely work. So inside the EDT runnable I'll catch that exception, still call setWindowSelected(1), and let the loop try again. I'll also raise the limit to 150 tries so a slow refresh has time to finish.

The disk test calls open("All Virtual Disks", "Maildata") and then choose(2, "Properties"). That hard-codes the position of the disk that has a server link. Row 2 is only right if the list arrives complete and in a fixed order. I'd rather find the row by its content. I'll keep the list that open returns, and poll shown() up to 100 times until some entry starts with "Logs|". Then I'll pass that entry's index to choose. If the Logs disk never shows up, orElseThrow fails with a NoSuchElementException instead of opening the wrong disk's properties.

The servers table in the properties dialog can also fill in slowly, so its polling limit goes from 100 to 300. Everything else in that test stays as it is. The tests should show that the right disk's properties list its server even when rows arrive late or out of order. They should also show that the selection helper survives a list emptied mid-select.